The photo carousel card in the news list can show stale content. When a recycled row is bound to an item that has no photos, or fails the other early checks, the carousel stays on screen with the previous item's pages. A card with nothing to show should hide the carousel, and a valid card should show its own photos. That way scrolling never exposes another article's images.

In `bindData`, the holder first calls `stopAutoPlay` on `carouselView3`, so recycled views stop cycling old pages. The carousel's visibility is a different story. When `item` is null, or on the next early return that follows the `sc` lookup, visibility is never touched, so the view keeps whatever state and pages it had from its last bind. The empty-or-null `getPhotoCarouselCardBeans` branch is worse: it sets the carousel to VISIBLE before returning, so the old pages are shown on purpose. The root cause is that "shown" is never reset per bind. It is only set in one branch, and that is the wrong one.

I'll handle it the same way as auto-play. Set the carousel to GONE right after `stopAutoPlay`, before any early return, and switch it to VISIBLE only after `adapter.setItems(list)`, just before `setPages`. That leaves the empty-list branch as a plain return, and the view stays hidden. I'm choosing this over adding a `setVisibility` call to each early return because a future return can't forget it. A test should bind a populated item, then rebind the same holder with a null item and with an empty list, and check that the carousel is GONE. After rebinding a populated item it should be VISIBLE again.